Calling getmSatisfaction() on a satisfaction response rewrites the stored mSatisfaction text as a side effect. The field is overwritten with its two-decimal form. The getter should still return the two-decimal form, such as "4.50" or "4.57", but a non-empty value should stay exactly as it was received.

Right now getmSatisfaction builds a DecimalFormat with the pattern "0.00". When mSatisfaction is non-null and non-empty, it parses the text as a double, formats it, and assigns the result back to the field before returning. So the getter mutates state, and anything that reads or serializes mSatisfaction later sees "4.50" instead of the original "4.5". The fix in the non-empty branch is to return the formatted string directly and leave the field alone. I'm not adding a separate formatting method, because callers already rely on this getter for the formatted value.

The null or empty branch still sets the field to "0.00" and returns it. That keeps the promise that the getter never returns null, and I'm leaving it as is. A non-numeric value still throws from parseDouble, as before.

A test should check three things. The getter returns "4.50" for "4.5" and "4.57" for "4.567". The field still holds the original text afterwards. Repeated calls give the same result.